The qimen state and activity fields have misleading names. QmStateJson's qmYear actually holds the yang/yin dun flag (1 means yang), and QmActivity's launchParam is really the moment the chart is computed for. Both should be renamed so they say what they hold, with no change in behaviour.

QmStateJson holds the persisted qimen state: qmNum is the ju number and qmYear is serialized under "qm_yy". In QmActivity, show() sets it to 1 for yang and 0 for yin, and the worker thread reads it back as qmYear == 1 to pick yang. Nothing about it is a year, so I'm renaming it qmYang. The JSON key "qm_yy" and the "qm_yy" intent extra stay as they are, so saved state and callers still work. Likewise launchParam is a millisecond timestamp: either now() or the GMT time built from RecordState. I'm renaming it moment.

This is purely a rename, so every reference has to move with it. For qmYang that means toJson, the JSON load path, onCreate, the worker thread and show(). For moment it means onCreate, the worker thread, onConfirm, onRefreshClick and QmActivityLaunchListener. QmActivityTest assigns qm.launchParam directly, so it needs updating too. I'll also drop the redundant TextView cast on findViewById while I'm there. The existing test should pass unchanged apart from the rename: it checks that 2024-12-23 12:00 still gives the chart "阳遁一局".